The post-loading routine used by the messenger's web bridge cannot be used right now. It is private to its file, and it reads screen-owned state, such as the preview load counters, that it has no way to reach. The messenger screen needs to call it from elsewhere in the package, passing in its own state, so that shared-post previews load and report.

Today `loadPost` is a private `ChatViewModel` extension that takes only an id and the request `JSONObject`. It builds a result object carrying the id. At the end it appends the id's message to `extensionPreviewLoadCounters` and keeps only the last 30 entries via `takeLast(30)`. That counter state is not a parameter, and the body probably also touches other screen state: shared and in-flight post ids, the post map, the feed job, the scope and the context. Those belong to the `MessengerScreen` composable, not the view model.

I could move all of that state into `ChatViewModel`, but that would be a much wider refactor. The neighbouring helpers, like `saveEditCoroutine`, already take their `MutableState` objects explicitly and take the session as read-only `State<UiState>`. So I'll make `loadPost` internal and pass every piece of state in, using `State<UiState>` for the interaction state because it is only read. I'll also add a small helper that wraps one `SocialPost` into the list that `postsToJson` expects. Each caller in the screen still needs a look to confirm the argument order. A test should check that the reply echoes the id and that the counter map never grows past 30 entries.